The key pair generators and the parameter generators use overlapping, confusing names for their hooks. "Generate params" and "validate params" mean different things in different base classes. The FIPS mode state is also read through a separate mode holder rather than from the device the generator is bound to. I want the DH, DSA and EC key pair generators to line up with a clearer base-class contract, and to ask the device whether FIPS mode is on. Observable behaviour should not change.

Today the DH key pair generator overrides generateParams(int, SecureRandom) and validateParams(AlgorithmParameterSpec, boolean). It checks FIPS state through fipsMode.isEnabled() in two places. First, a plain DHParameterSpec, which carries no Q, is refused with InvalidAlgorithmParameterException when FIPS is on. Second, a size that fails isFipsKeySize is refused with a SecurityException whose message demands 2048 bits or more. The abstract key pair generator is renaming its hooks to createParamsForSize and checkSpec, and it is exposing the FIPS state through the device object. The name validateParams now belongs to the parameter generator side, where it replaces validateSpec, so keeping it on the key pair side would invite confusion. Because these methods are marked @Override, the DH class stops compiling unless it follows the rename. The DSA and EC generators follow the same rename.

I will switch the FIPS checks to device.isFipsMode() and rename the two overrides. I will keep the logic and messages identical. In checkSpec, the module is still cast to CheckedCryptoModule, and I am not touching that assumption. Any other subclass of the base class, and any callers of the old hook names, still need a look. Tests should pin down the following. In FIPS mode a bare DHParameterSpec is rejected. In FIPS mode a size that isFipsKeySize refuses raises the SecurityException. Outside FIPS mode both paths still proceed as before.